On the KYC screen, the toolbar's back/navigation icon is wired through a generic click dispatcher that is passed a code of 0. The icon should simply close the screen, the way a back arrow normally does, so users can leave it. The help icon should keep working as it does now.

Right now ZenrarexKYCActivity inflates AppToolbarBinding and hands the toolbar's navigation icon a ClickDispatcher built with the activity and code 0. The help view gets a HelpClickListener with code 2. The comment says both codes are acted on by the listeners, but the navigation action is hidden behind a dispatcher and a magic number. All the icon has to do is close the screen, so I'll replace the dispatcher with a lambda that calls finish(). That keeps the behaviour visible at the call site. Once nothing here uses the ClickDispatcher import, I can drop it. I'll leave the help listener and its code 2 as they are.

The viewHelp lookup uses a null-safe call, so the help wiring still tolerates a missing view. I'll update the comment to describe the new split. Whether other screens still rely on ClickDispatcher needs a separate check. A test should confirm that tapping the navigation icon finishes the activity and that the help click still reaches HelpClickListener.